When the one-year bound is on, the date filter's confirm step rejects ranges longer than a fixed number of days. A range that is exactly one calendar year long but crosses a leap day has 366 days, so it is wrongly refused with the "日期范围不能超过一年" toast. Any range up to one full calendar year should be accepted, whichever order the start and end dates are in.

Right now sureFilter, when currentBound is BOUND_ONE_YEAR, takes Math.abs(daysBetween(endCalendar, startCalendar)) and fails anything over 365. The abs handles reversed order, but a fixed 365 is wrong for any span that crosses Feb 29: 2023-03-01 to 2024-03-01 is one calendar year yet 366 days. Changing the constant to 366 would just let through a day too many in normal years. So instead I pick the earlier of startCalendar and endCalendar using compareTo, clone the later one, and move the clone back one year with Calendar.add(YEAR, -1). The range fails only when daysBetween(earlier, laterMinusYear) is positive, meaning the earlier date lies before that point. Cloning matters, because changing the real start or end calendar would change the filter itself.

Calendar.add turns Feb 29 into Feb 28, so an end of 2024-02-29 accepts starts from 2023-02-28 onward. The field comment on currentBound also needs to say "one calendar year" instead of 365 days. Tests should cover a leap-crossing full year passing, one day beyond it failing, a non-leap year exactly (2022-01-01 to 2023-01-01) passing and 2023-01-02 failing, and reversed start/end giving the same results.